On the BP today history overview, the heart-rate samples for the selected day do not reliably show on the chart when they finish loading, and reloading can pile up duplicate points. The heart-rate overlay should show exactly the selected day's samples as soon as they arrive.

Right now the callback sorts the health data and appends every sample that falls within the selected day, with both bounds inclusive, straight into the `hrData` field. It only creates a new list when `hrData` is null, so a second load adds to the old points instead of replacing them. The callback also never triggers a redraw, so the chart keeps whatever it showed before. The callback probably runs off the main thread, which means the field is changed while the chart may be reading it.

I will build the filtered samples in a local list inside the callback. Then I post a runnable on `handler` that swaps the whole list into `hrData` on the UI thread. Only there do I call `updateChart()` and `chart.invalidate()`, and only when both `chart` and `estimatedData` are non-null. If data arrives before the chart is ready, the list is stored, and I need to check that the later chart setup reads `hrData`. I prefer this to clearing and refilling the field in place, because it keeps all chart state owned by the UI thread.

Tests should check three things. Heart-rate points appear after a load with no other user action. A repeated load does not duplicate points. An early callback, before the chart or the estimated data exist, does not crash.